The page-clearing code in the dual-page, single-page and PDF page views cancels pending redraws by the bare number 22. Each spot needs a comment to explain it, and it can drift from the id the redraw scheduler really sends. These checks should name the redraw message so they read clearly and stay in step.

Right now, when DualPageView clears pageLeft or pageRight, it checks renderHandler.hasMessages(22), calls removeMessages(22) if so, and then clears pdfInfo or secondaryPdfInfo. PageView and PdfPageView do the same in their default branches. Only the comments tie 22 to the scheduleRedraw/requestRedraw message. I'll replace the literal with the named constant MSG_INVALIDATE, which these subclasses of PageRenderView can all reference. Probably it lives in that shared base. That way the cancel and the send point at one value. Behaviour should stay identical, provided MSG_INVALIDATE equals 22. I still need to check that and confirm the redraw senders use the same constant.

I'll keep the hasMessages guard as it is, even though removeMessages is harmless when nothing is queued. This is a renaming, not a behaviour change. The comments that cite "22" should be checked and reworded to name the constant. A test should queue a redraw, clear a page, and assert that no redraw message remains and that clearPDF still runs, for both left and right pages.